Each stage operation (commit, approve, return back) should know which toolbar item starts it. Today that mapping lives elsewhere, so callers have to hard-code item keys. The operations' display names should also say they apply to a stage: "阶段提交", "阶段审核" and "阶段驳回" in place of the bare "提交", "审批" and "退回". That way they are not confused with whole-flow actions.

StageOpTypeEnum currently pairs each constant with a code ("1", "2", "3") and a MultiLangEnumBridge text. Nothing ties a constant to the toolbar button that starts it. Any page handling a stage operation probably maps its own item keys to the enum, and that mapping can drift out of step with it. I'll add an item field next to code, set by the constructor and exposed through getItem(). COMMIT maps to "stagecommit", APPR to "stageappr" and BACK to "stageback". Putting the key on the constant means one enum holds both the code and the button, so no separate lookup table is needed. I'm also changing the Chinese default strings to the stage-specific wording. The resource keys StageOpTypeEnum_0 to _2 and the "fi-bcm-common" bundle stay the same.

The constructor signature changes. That only affects the three constants, because an enum constructor cannot be called from outside. Existing getCode() and getText() callers are not affected. Form metadata should still be checked to confirm toolbar buttons with those exact keys exist, and places that hard-code the item keys could switch to getItem(). Translated resources under those keys may also need the new wording. A test should check that each constant returns its expected item and code, and that no two constants share an item.